When the rider leaves the post-ride summary screen, the ride flow stays in its finished-ride state and never returns to idle. This happens after sending feedback, after tapping close, and after pressing back from the rating step. As a result, the home screen keeps behaving as if a ride is still wrapping up. It hides things an idle rider should see, such as the group rides button when that feature is enabled. If the app is reopened in the same process, home can open the summary of the already-closed ride again. Leaving the summary should always put the ride flow back to Initial.

Today the offboarding view model's submit path and its back-press fallback both just emit OffboardingEvent.NavigateHome, and the fragment's close button pops the back stack through navigationHelper without touching the view model at all. None of these exits tells the ride flow that offboarding is done. The ride flow therefore keeps whatever post-ride state brought the rider to the summary. Home probably reads that state and treats the rider as not idle. That would explain both the missing group rides button and the summary reopening when a fresh activity is created in the same process, because the rideFlow singleton outlives the activity.

The fix is to route every way out of the screen through one exit on the view model. I'll call it onClose. It cancels the ride flow, which goes back to Initial through RideController.cancel as I understand it, and then emits NavigateHome. onSubmit calls it after sending the feedback. onBackPressed calls it in the fallback branch, once there are no tags or rating left to undo. The fragment's close button calls it in place of the direct back-stack pop. I could instead reset the flow from home when it sees the summary was dismissed, or in the fragment's onDestroy. But onDestroy also fires on configuration changes, and the view model is where the flow is already injected and where submit and back already live. One method keeps the three exits consistent.

On edge cases, back presses that only undo a tag or clear the rating must not cancel anything. Only the final fallback branch should. The close button now navigates via the event instead of popBackTo. I need to check that NavigateHome lands on the same destination the pop did, so the back stack isn't left holding the offboarding fragment.

The existing CurrentRideScreenTest already drives a ride through to sent feedback, so I'll extend it. After the feedback arrives at the server, it should wait until home is the primary fragment and rideFlow's state is RideState.Initial. Then it sets sessionManager's groupRides to an OverriddenValue(true) and waits for the homeGroupRidesButton test tag to appear. Next it keeps the activity controller, tears it down with pause, stop and destroy, builds a new MainActivity, and waits for home. After that it idles the looper repeatedly and asserts home is still the primary fragment, so a summary that would reopen on its own gets caught.